The entity renderers turn head yaw and pitch from degrees into radians with a bare literal, 57.295776f, and some add a bare 3.1415927F for limb phase. Other renderers already write these as expressions of Math.PI. Make them all use one readable form so the intent is clear, with no change in behaviour.

In RomaRenderer's animation method, the head part h gets netHeadYaw / 57.295776f for its Y rotation and headPitch / 57.295776f for its X rotation. That literal is degrees per radian, but nothing in the code says so. FlexozhuyRenderer and KukusikRenderer already divide by (180F / (float) Math.PI). I'll use that exact expression here, as well as in ShpigRenderer and ShmakRenderer, so every renderer reads alike. I'm not switching to a multiply by a radians factor, because that would make the style less uniform, not more. The same goes for the phase offsets: the 3.1415927F added in CrazyzhuzhRenderer, FlexozhuyRenderer and KukusikRenderer becomes (float) Math.PI.

Float rounding is the only edge case. (180F / (float) Math.PI) should work out to about the same float as 57.295776f, and (float) Math.PI rounds to 3.1415927F, so head turning and limb swing should look the same. I leave the bone and bone2 swing lines in RomaRenderer alone. A quick in-game check that heads still follow the look direction is enough.